The dialog host adapter reaches into library internals: it edits the bottom-sheet behaviour's raw callback list and reads an internal flag and calls an internal method on ViewPager2. Any change to those libraries can break inset handling on bottom-sheet dialogs and the "go to previous page" accessibility action. The adapter should go through the libraries' public APIs and behave exactly as before: one inset callback per sheet, and paging only while user input is enabled.

When insets arrive for a bottom-sheet dialog, the adapter takes the old q6.f_2 callback stored in dialog.E and removes it straight from the behaviour's W list. It then builds a new one from dialog.A and the insets, applies it to the window, and adds it to W only if W does not already hold it. The previous-page action reads ViewPager2's K field and calls b(previous, true). Both depend on private field and method names that I don't control. The public equivalents are removeBottomSheetCallback, addBottomSheetCallback, isUserInputEnabled and setCurrentItem(int, boolean).

I'm dropping the explicit contains guard and relying on addBottomSheetCallback. It probably refuses duplicates itself, but I need to check that before I trust it. If it does, the existing comment about avoiding double registration still holds. If it doesn't, I keep the guard some other way. The action still returns true even when the pager doesn't move. At the first page, previous is -1, and I expect setCurrentItem to clamp that, though it's worth a look. I'm also adding a public legacy field to the adapter, set to the same target in the constructor. Other changed files probably read it, and I'll confirm that they do.

Tests should cover four things. Dispatching insets twice leaves exactly one adapter-created callback on the behaviour. The earlier callback is gone. With user input disabled, the previous-page action leaves the current item unchanged and still returns true. With it enabled, the action moves back by one.